On the article detail page, the comment count only ever goes up by one after posting, however many comments are posted. If someone posts twice from the same page, a stored count of 7 still shows 8. The displayed count should rise with each comment posted while the page stays open.

In onActivityResult, when request code 1 returns RESULT_OK, tvComments is set to mArticle.getCommentCount() + 1. The count held in mArticle is never updated, so each later post computes the same value again, and the display stays one above the stored count. The bug comes from the increment not building up across results.

One way is to bump the count inside mArticle. But the existing comment makes a point that the stored count stays as it is. That value probably feeds other views or a refresh, so I would rather not change its meaning. Instead I keep a per-fragment counter of comments posted here. I increment it on every successful result for request code 1, even when mArticle is still null, so the display is correct once the article is shown. The text then becomes the stored count plus that counter. A test should post twice on an article with 7 comments and check that 9 is shown while the article still reports 7.